Listener callbacks across the activities use placeholder parameter names such as arg0, arg1, arg2 and paramView. This makes the handlers hard to read and review. The callbacks should use the conventional Android parameter names, with no change in behaviour.

In the address-add screen, onClick takes arg0 and switches on its id. onItemClick takes arg0 through arg3 and casts arg0.getItemAtPosition(arg2) to NearbyOrderRule. Nothing about the logic is wrong. The names simply hide which argument is the AdapterView and which is the position. I'll rename them to match the interface documentation: v for the clicked view, and parent, view, position and id for item clicks. Each use inside the method bodies is updated to match. Only parameter names change, so the overrides still match the interface signatures and the label-popup handling stays as it is.

The same cleanup should cover the other listeners that use placeholder names. That includes the address chooser, order state, new friends list, map activity, touch-dismiss listener, guide page-change listener and a local MediaController variable. Those still need a look for leftovers. No behavioural test is needed. A clean compile confirms that every reference was renamed, and a quick tap through the label popup and the guide pages confirms nothing changed.